The DRA report list drives its pull-to-refresh through method names like X, n and e0 that say nothing about what they do. Readers cannot tell where a refresh starts, ends or is handled. Descriptive calls are wanted so this screen is easier to read and maintain.

Right now initData calls routeRefresh.X() to start a refresh as soon as the screen opens. The reportListEvent observer calls n() to stop the spinner before showComplete() and the list branches run. In the listener setup, e0 registers a lambda that forwards the RefreshView to onRefresh. The behaviour is right; only the names are the problem. I am switching to the refresh layout's descriptive methods, autoRefresh, finishRefresh and setOnRefreshListener. I am not putting local aliases or extension wrappers over the short names, because that would add another layer instead of just using the component's own API. The other DRA screens get the same renaming, except that DRAJourneyListActivity still registers its refresh listener through e0.

The refresh layout calls keep their order. finishRefresh still runs first in the observer, so a null or empty list still stops the spinner. There is an it.x(false) call nearby that I am not touching here, and it still needs a look. A test should check that opening the screen starts a refresh, that any emission (data, empty or null) ends it, and that pulling down reaches onRefresh.